The product details page quotes the wrong price. For the denim shirt it shows Rs.840 as both the headline price and the net price, with "Discount @ 8 %", so the discount is never taken off and GST is added to the full gross. The page should show the gross amount, the discount value, the GST amount and a net price equal to gross less discount plus GST (Rs.739.2 here, at 12% discount). The share text should quote the same net price. Separately, a product opened from the wish list should keep the category and subcategory it was hearted under.

The details screen now sets tvProductPrice, textView_NetPrice and the share text to 840 for a shirt with an 800 gross, and shows an 8% discount. 840 is 800 plus 5%, so GST is probably applied to the undiscounted gross and the discount is shown but never subtracted. The 8% label probably comes from a different field than the 12% discount the product carries. The fix is to compute the price in one order: gross, then discount, then GST on the discounted amount. That gives 800 − 96 = 704, and 704 at 5% is 35.20, so the net is 739.2.

I want one calculation that feeds every place a price appears. Patching each TextView on its own is what probably let the share text, the headline and the net field repeat the same wrong number. The same rule should reach the product grid (1478.4 at 12%), the cart totals and GST sheet, and the merchant's own details page. Those tests move in step with this one, so the rule probably lives in shared code and not in this activity. Formatting needs care. The GST line shows two decimals ("35.20"), while the net and headline show "739.2" and the gross and discount show whole numbers ("800", "96"). I will keep each field's existing formatting rather than force one style.

The details test should check all five breakdown fields: textView_GrossAmount, textView_Discount_Value, textView_GstAmount, textView_NetPrice and the discount percentage. It should also check the headline " Rs.739.2" and that the share text starts with the title followed by "Rs. 739.2". With all of them pinned, a later change cannot fix one field and leave another behind.

For the wish list, the heart button saves the item, but opening it again from WishListActivity should start the details page with category_name "MEN" and subcategory_name "Shirts", the context it was hearted in. I will extend the existing heart test: open the wish list, click the first card, and read the extras on the next started activity. That means the wish list entry has to store those names when it is saved, and that save path still needs a look.